The Settings flags have misleading names. The one that gates firing the menu open and refresh events is called `verbose`, and the others are similarly unclear. Rename them after what each one actually controls, so readers and tests can tell which behaviour a flag toggles.

In EventIconMenu, open and refresh call their super methods. Then, only when Settings.verbose is true, they build a MenuOpenEvent or MenuRefreshEvent and pass it to the plugin manager. The name says "logging", but the flag really decides whether these events fire at all. The same problem runs through Settings. `pluginEnabled` gates NBT serialization, `enabled` gates the metrics timer, `logSubmissions` gates the chest-commands reload, and so on. I am renaming the fields rather than adding new ones beside the old, so there is a single source of truth. The config keys read in Settings.load stay the same, so behaviour does not change.

Every reader has to follow the rename: EventIconMenu, MenuStorage, Metrics, ReloadSubcommand, ItemNbtUtil, NbtItemUtils and MenuManager, plus the direct assignments in TestHost, MenuTest and CommandTest. Any other users still need a look. The MenuTest case should pin down one thing: after menuEventsEnabled is set to false, opening the menu and ticking leaves the event count at two.